In the news feed, tapping a feed row's photo, video or audio slot opens the picker, but the picked media does not end up in a visible post sheet, so the user cannot see or post what they chose. Picking media from a row should bring up the post sheet with the media attached.

Right now chooseImage() goes straight to selectImage(), and chooseVideo() goes straight to the permission request. Neither brings up the post sheet. recordAudio() builds its record/choose-from-files menu without checking whether bottomSheetPostDialog is on screen. When these are reached from a feed row's slot rather than from inside the sheet, the picked media is added to a sheet that is not showing. So the fix is to open the sheet first: showPostDialog() at the top of chooseImage() and chooseVideo(). In recordAudio() I guard it with !bottomSheetPostDialog.isShowing() so that calls made from an already-open sheet don't reopen it. Whether showPostDialog() itself behaves well when the sheet is already up still needs a look for the image and video paths.

The test should tap the photo slot on row 0 and choose "Choose from Gallery". It should then feed the gallery result through the cropper and assert that exactly one BottomSheetDialog is showing and that its rv_iav holds one item.